The player event dispatcher still calls listener callbacks by their old names, such as onState, onBufferedPosition, onVideoSize, onPositionMs and onTrackChanged, and onControllerAttached and onControllerDetached for controller listeners. The listener interfaces and the adapter now use clearer names, so the dispatcher no longer matches what listeners implement. Every notification should reach the callback listeners actually implement: onStateChanged, onLoadProgress, onVideoSizeChanged, onPositionChanged, onDisplayInfoChanged, onAttached and onDetached. Arguments and threading stay the same. This matters because state, progress, size, display and attach/detach events drive the UI and analytics, and the dispatcher has to agree with the interfaces.

Today the dispatcher loops over playerListeners and calls onState, onBufferedPosition, onVideoSize, onPositionMs and onTrackChanged. It loops over controllerListeners and calls onControllerAttached and onControllerDetached. Some of these go through a posted Runnable and some run directly, depending on the branch. The adapter in the same change now declares onVideoSizeChanged, onPositionChanged, onLoadProgress and onDisplayInfoChanged. SeekBarController overrides onStateChanged(PlaybackState). The dispatcher's calls therefore no longer line up with the listener contract, and each call site has to use the new name.

I will rename only the invoked method at each site. The arguments, the order of iteration and the posted-versus-direct branching all stay as they are. I could instead keep the old names as bridging defaults on the interface that forward to the new ones. That would leave two names for every event and invite listeners to override the wrong one, so a straight rename is cleaner. For controller listeners, the new onAttached and onDetached names need checking against the ControllerListener declaration itself. The plugin interfaces elsewhere use a different set of names, so I should not assume they match.

There is a units mismatch to watch. The dispatcher passes bufferedPositionMs to onLoadProgress and positionMS to onPositionChanged, but the adapter names those parameters loadPositionUs and positionUs. I am not changing what gets passed. The parameter naming probably deserves a separate look so that implementers don't treat milliseconds as microseconds. onDisplayInfoChanged receives the same initial flag that onTrackChanged received, while the adapter calls that parameter fixedDisplaySize, so its meaning should be confirmed. I am also trimming the doc comment on notifyLoadCompleted. It will still describe the parameter reordering relative to the listener call and note that the load-canceled and load-error methods repeat it, but it will drop the "keep them consistent" instruction.

Any other implementers of PlayerEventListener or ControllerListener need their overrides renamed too, or they will stop compiling or stop receiving events. Those include the analytics controller's listeners and other UI components. A test should register a recording listener and fire each notify method. It should assert that the renamed callback receives exactly the dispatched arguments, on both the main-thread-posted path and the direct path for the state and controller attach/detach notifications.